The UZ tests' comments and KDoc still cite tracker references such as "Issue 14, job 8" and "issue 48". These mean nothing to someone reading the code, and they age badly once the tracker moves on. Each comment should describe only the behaviour the test checks, so the tests stay readable on their own.

In UzFavoritesTest, the class KDoc opens with "Issue 14, job 8:". The comment about the edit sheet's name field starts with "issue 48:". The other UZ tests, among them the cards, history, transfer, QR, profile, transit, prayer-time, My Home and installment tests, carry the same kind of prefix. None of these references affect the tests. They only pin the comments to a numbering scheme that readers can't resolve. Here I drop the prefix and keep the sentence as written, capitalising the first word once the "Issue N:" lead-in is gone.

The one place that needs more than deleting is UzTransferTest. There a KDoc for a helper says only "Job 5 through the acquirer's page…". With the number gone the sentence loses its subject, so I spell out what job 5 was: a remittance from Russia. In that file's class KDoc, where "job 5:" sits mid-sentence, deleting it is enough, since the words after it already name the remittance. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass as before.